When the launcher activity is destroyed, it stops its embedded HTTP server but leaves its Room database open and its HTTP client running. These resources leak across activity restarts. Destroying the activity should release everything it created, and the underlying database in particular should end up closed, so that a fresh launch starts clean.

In onCreate the activity builds a Room UmAppDatabase, wraps it in UmAppDatabase_ReplicateWrapper, and creates a Ktor HttpClient on OkHttp with the Gson JSON feature. It passes that client into the repository's RepositoryConfig and starts a RouterNanoHTTPD. The client is only a local val, so onDestroy cannot reach it afterwards. onDestroy stops the server and does nothing else. Both the client's connection pool and the database connection stay alive after the activity is gone.

I'll turn the client into a private lateinit property so onDestroy can call close() on it. For the database, closing the wrapper may not close the real Room instance, so I'll close db.rootDatabase cast to UmAppDatabase. I'll do both after server.stop(), so no request handler is still using them, and before super.onDestroy(). The test launches the activity, grabs the root database, destroys the controller, and asserts that isOpen is false.